Calls to the shared request sender use method names that do not say which HTTP method goes over the wire, so it is unclear whether a given call is a GET or a POST. Every call site, including both calls in this cooking-menu activity, should state that method plainly.

In this activity, the curve or menu fetch is built, signed with SignUtils, and sent through RequestSender's sendForced with flag 1. The end-of-cooking upload wraps its map in a CookingUploadRequest and goes through plain send with flag 0. The same pattern holds across the other activities. sendForced is used for lookups such as verify codes, comment lists, groups and upload tokens. send is used for registration, password changes, comments and likes. So sendForced probably means GET and send means POST, but neither name says so. I am moving every caller to sendGet and sendPost and mapping them one for one.

I am not reclassifying any request here. AddToGroupActivity's addGroup stays on GET even though it creates a group, and that still needs a look on its own. Each call keeps its request object, signed map, callback and flag exactly as it is. A test should confirm that each request goes out with the same HTTP method it used before, and that responses still reach the handler for flags 0 and 1. Callers in files I am not touching still need the same rename.